The text option panel's callback registry, and the helper tasks it uses, are still typed against the old EventContext interface from the backend model package. The rest of the panel code now uses StateHost and the newer state-handler methods. These leftover references either fail to compile or tie the panel to an API the backend no longer provides. The registry and its tasks should work against the current state host type and behave exactly as before: the same events, the same delays, and the same panel methods called.

Right now TextOptionPanelCallbacks imports EventContext and types its two callbacks, layerTouchAction and toolStackAction, as EventContext.Callback. Each lambda casts the fragment to TextOptionToolPanel and calls onMenuStateChanged or updateListVisibility with sh.getState(UiStateMenu.class). In initCall, the incoming eventContext is bound to a local EventContext sh. That local checks hasEvent for "EditorShowState.LAYER_TOUCH_END" and "TextLayerSettings.CONFIG" and uses postDelayed(30, myFrag, layerTouchAction). ToolStackTask and UpdateHistoryTask store and take an EventContext too. Elsewhere the panels are moving to StateHost, getSettings, getStateModel and getSelected, so this registry is the piece that still points at the old type.

My plan is a type swap only. I change the import to StateHost and make both callback constants StateHost.Callback. The local in initCall becomes StateHost, and it is still assigned from the eventContext parameter. That only works if the handler parameter's type is assignable to StateHost, which I still need to check in CallRegistry. I leave the callbacks' bodies alone, which means they still call sh.getState, and StateHost probably needs to keep that method. The other option is to rewrite those calls to getStateModel the way TextToolPanel does. I'd rather keep this change narrow and check what StateHost exposes first. The two task classes need the same field and constructor change, or their callers won't compile.

A test should confirm that a LAYER_TOUCH_END event still posts onMenuStateChanged after the 30 delay. It should also confirm that a TextLayerSettings.CONFIG event still reaches the panel as before, and that no worker-thread handlers show up.